The TaskJobsTest Robolectric tests leave state behind after each test. Work is still posted on the main looper, and screens stay subscribed on the shared RxBus, which lives longer than any single test. Later tests can then run against stale subscribers and behave unpredictably. Each test should clean up after itself.

TaskJobsTest drives TaskActivity and OrderDetailActivity and never tidies up. RxBus is a singleton that outlives each test and keys its subscriptions by class. So whatever TaskActivity and related screens registered stays registered, and work a test left posted on the main looper, such as ButterKnife re-enabling clicks by a post, is never run. OrderJobsTest is getting a release method for this. It idles the main looper, then removes the bus subscriptions for MainActivity, HomeFragment, TaskActivity, GoodsOrderDetailActivity and MyBillWayFragment.

I don't want to copy that list into every test class, so I add an @After method here that delegates to new OrderJobsTest().release(), as OrderRulesTest and WaybillJobsTest also do. release() doesn't use instance state, so a fresh instance works. I only need the org.junit.After import.

What a test should pin down: a task test run after the order or waybill tests should not react to bus events meant for screens from earlier tests. It should also pass regardless of the order the test classes run in.